The bookmark action dialog has confusing names. Its setup method is called getTheUrl, but it fetches nothing: it stores a URL and a list position. The stored position field is named getPosition, which reads like a getter. Anyone reading the Delete path or the long-press caller has to work out what these mean. Please give them descriptive names without changing behaviour.

BookmarkDialog has a public method, getTheUrl(String, int). Despite the "get" prefix, it is a setter: it writes the URL into burl and the list index into the int field getPosition. Delete (case 1 in onItemClick) removes that index from mainActivity.bookmarkLists and deletes the row from the database by burl. Both names suggest a getter, so the method, the field and the class comment all read badly. I'll rename the method to loadBookmark with a parameter named position, and the field to bookmarkPosition. I'm keeping the method rather than having callers assign the fields directly, because the class comment already states the rule "call this before show", and one entry point keeps that rule simple.

This is a pure rename with no change in behaviour. The comments that mention the old names need updating: the class doc and the note in Delete about the index and the URL having to match. The one caller I know of is the long-press handler in BoomarkFragment, which must switch to loadBookmark. I'll search the project for any other uses of getTheUrl or getPosition. There is no new logic to cover with a test. If tests exist, one worth having checks that a long press followed by Delete removes both the list entry at that position and the matching database row.